Several RecyclerView adapters, this credit process history one among them, keep their data in a field called moviesList. The name is unrelated to what they show, such as credit and order process history, cart items, quantity approvals and split items. It misleads anyone reading or changing the adapter. Each field and constructor parameter should be named for the data it actually holds, with no change in behaviour.

Right now CreditProcessHistoryAdapter stores the list it is given in a private field named moviesList. The constructor assigns it, onBindViewHolder reads the CreditProcessHistoryModel for each position from it, and getItemCount returns its size. The name probably came from a sample adapter, and it tells a reader nothing about the credit process history entries being bound. The same leftover name appears in the order requested details history, order summary product, quantity approval and split item adapters. I am fixing them together so no copy is left behind.

This adapter holds history entries, so I will call the field and the constructor parameter historyList. The order requested details history adapter gets the same name. The other adapters get names that fit their content: cartList, approvalList and splitItemList. The split item adapter's local variable "movie" also changes, and so does a comment in the quantity approval adapter that names the old field. The field is private and only the parameter name changes, so callers and constructor signatures stay the same. Binding, date conversion and item count behave exactly as before. No new test is needed, but the project must still compile, and every reference to the old name in these adapters needs one more check.